The flexBox builder wires its click handler with a bare, unexplained numeric key (45). That key is duplicated across several files, next to other magic minified keys. If the schema renumbers, these copies can silently drift out of sync. Use the schema's named value instead so the meaning is explicit and stays in one place.

In ContentScope the flexBox root passes onClickKey = 45 into the click-attachment step. FlexBoxScope hard-codes the same 45 in both its bare-container and plain-card branches, and its comments cite the literal. Elsewhere the code uses the literals 33, 133, 132, 65, 41 and 25389 for ids, extensions, style, flexShrink, image URL and the click style id. Nothing ties these numbers to the generated bloks schema, so a regenerated schema would break clicks with no error. I want to reference the generated constants, here FlexboxConstants.ON_CLICK. That replaces adding a local named constant, which would still be a hand-copied number. The same swap applies across the sibling files, and the comments that quote 45 need updating.

While I'm here, the cast on DView.create(...) to DisplayComponent looks redundant. I'm dropping it, assuming create's return type already satisfies setRoot; that still needs a check. A test should pin down that the emitted JSON is byte-identical, with the same minified keys, click identifiers and scripts as before.